Every list fragment tracks its "pull-to-refresh / first-page load in progress" state with a differently numbered boolean: loading10, loading4, loading2, loading8, loading9, loading5 and others. The names say nothing about what they mean, and each handler has to be read before anyone knows which flag does what. The flag should have one descriptive name, the same in every fragment and its handler, so the paging logic is readable and consistent.

In ListFragmentHandler the numbered flag loading10 decides two things. On a network or receive failure (state 1 or 2), a cleared flag means a next-page load was running, so pageIndex is decremented. The flag is then cleared and pullList.onRefreshComplete() is called. On success (state 0), a set flag means the list is replaced from globals.researchDetailList. Otherwise the page is appended. The sibling handlers (HbSendLogHandler, NearByHandler, ResearchLogHandler2, HbReqHandler, ResearchHistoryHandler) follow the same pattern with loading4, loading2, loading8, loading5 and loading9. The meaning is identical everywhere, but the number in each name is unclear and tells a reader nothing. I'm renaming every one to loadingFirstPage rather than picking a single existing number or adding a per-handler helper, because a plain rename keeps behaviour exactly as it is.

The field is declared in each fragment, and the fragment probably sets it when it starts a refresh, so those declarations and assignments have to change along with the handlers. Other readers, such as the scroll listeners or item-click guards the comments mention, probably reference the old names too and still need a check. Nothing logical changes: the same conditions, the same decrement and the same replace-or-append branch. A test should confirm that a failed next page still gives its pageIndex back, that a failed refresh clears the flag, and that a successful refresh replaces the list.